The guide view misbehaves in three ways. Each guide instance registers a main-page pause observer that is never unregistered, so dismissed guides stay reachable from the lifecycle and keep reacting to later pauses. The slide animation can start the exit animation more than once near its end. getCardViewAt crashes with a ClassCastException when the item view at a position is not a stack container, although its comment promises null. I want each guide's pause handling released when the guide is torn down, the exit played exactly once, and a null result instead of a crash.

At construction the view adds an anonymous DefaultLifecycleObserver to lifecycleOwner. Its onPause cancels the guide. Nothing keeps a reference to it. The teardown path sets SceneLiveData.getGuideShowing() to false and calls removeObserver(this), but that only unregisters the view itself, not the anonymous object. Every guide that is shown therefore leaves an observer behind that still holds the view. The other guide view class follows the same pattern with SceneDiRegistry.hiboardLifecycleOwner, so I am fixing both together.

The simplest fix is to keep the observer in a nullable pauseObserver field, register it from that field, and remove it in the same teardown block, right after the existing removeObserver(this). I considered moving the onPause handling onto the view's own observer role, since the view already registers itself. But I do not know which callbacks that registration serves, and merging them risks changing behaviour. Holding a reference keeps the change small. Removing an observer that is already gone should be harmless on Lifecycle, so running teardown twice is probably fine.

For the animation, the update listener compares formatRatio(value / maxTranslateY) against 1.0. Rounding means several final frames can all format to 1.0, and each one would call playExitAnimation. A local exitStarted flag, captured by the listener and created fresh for each ObjectAnimator, makes the trigger fire once per run without affecting later animations. I am leaving the rounding itself alone, because it exists so that values just short of 1 still count as finished.

In getCardViewAt, the hard cast to HnStackItemContainerView throws before the later safe cast can run. Making the first cast safe too gives null for a missing or foreign view, which matches the comment. Tests should check three things. After teardown, pausing the owner no longer cancels anything, and the observer count goes back to its earlier value. One full slide animation calls playExitAnimation exactly once. getCardViewAt returns null when the adapter hands back some other kind of view.